The continuation classes in the remoteconfig package, such as the one drainPending uses, are built on the project's own Continuation2 base rather than on the standard Kotlin coroutine continuation. They should use the standard coroutine runtime, so they work with other suspend code and the Kotlin machinery.

ResultContinuation2 is the continuation drainPending uses on PendingQueueViewModel. It keeps the label and the resumed result between suspensions. Right now it extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. The same hand-rolled base sits under many sibling classes: ResumeContinuation2, CoroutineTask, EmitContinuation2, CollectSuspendImpl and others. Signatures such as ScopedRunner2.runWith and HttpCache.fetchCached take it too. So this is not a local fix. The base has to go everywhere at once, or the completions passed between these classes will no longer line up.

Here I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter to match. I leave the fields and the this$0 assignment alone. A mix of Continuation2 and ContinuationImpl could not compile when one class passes itself as another's completion, so the other classes change in the same pass. Some of them, like AnimateContinuation, extend ContinuationImpl2 and only need their constructor parameter updated.

ContinuationImpl is abstract over invokeSuspend. The part of this class that is not shown probably already has an override that calls back into drainPending, but I still need to check it.

A test should drive drainPending through one suspension and check that it resumes with the right label and result.